Three problems on the timetable tab. First, the title-row buttons (add, manage, background, export) respond only to a tap on the small icon; tapping the word under it does nothing, although they look like one button. Second, the tab's background does not reliably follow the user's choice: clearing it can leave an old image, and a remote image shows nothing while it loads. Third, "export" saves only the part of the week visible on screen, so the later class periods are cut off. Users should get the whole week in the shared image.

Right now the click listeners in the fragment sit on imgAdd, imgMore, chooseBackground and imgExport themselves. In the layout each icon shares a cell with its label, so only the icon area reacts. The simplest fix that does not touch the layout is to put each listener on the icon's parent, which is the cell holding icon and word together. I take the parent through getParent() and cast it to View. That probably relies on each icon's direct parent being exactly that cell, so the layout still needs a look to confirm nothing wraps the icon alone. The non-VIP branch of the add button (going to VipUpdateDialog2 instead of AddCourseActivity) stays as it is. I also add a short comment saying the listener belongs on the shared cell.

For the background, onResume either sets a null drawable or starts a Glide load into imgBackgroung. If a load is still pending when the user clears the background, Glide can finish it afterward and put the old picture back. So in the empty branch I first call Glide.with(this).clear on the view, then set null. In the load branch I add a placeholder using the existing color_choose_background resource, so the area has a color while the image comes in rather than staying blank.

Export is the larger part. exportImage makes a bitmap the size of the viewPager's parent as it is on screen and draws that, so anything the week page would need to scroll to is lost. I could draw the inner scrolling content on its own, but then the background image and the date row sitting in the parent would be left out, and the comment promises the background too. So I measure the current week's page (pages.get(currentItem).getView()) at the page width with an UNSPECIFIED height to learn its full height. Then I measure and lay out the parent at that height and draw it onto a bitmap of that height, so background and date row stretch along. Afterwards I call requestLayout so the parent goes back to its on-screen size on the next pass. The edge cases: the week view could be null if the fragment has not created its view yet, though exporting from a visible page should rule that out. A page shorter than the screen also works, since the bitmap is simply that height. The old comment on the method only spoke of "this week's timetable"; I widen it to say the whole timetable with date row and all periods, and explain the measure-draw-restore step.

The tests have to change to match. The title-row tests should click the icon's parent rather than the icon, so a clickButton helper that takes the icon's id and clicks its parent fits. The background test should stay on one MainActivity through an ActivityController so the tab can be resumed after choosing. It should then check that img_backgroung really shows something for the chosen url, and that it is empty again once cleared.

For export, the test should pin down that the saved course.png decodes and is taller than the visible page when the week has more periods than fit on screen. It should also check that the page is back at its on-screen size afterward. Real drawing under Robolectric probably needs the native graphics mode, so that BitmapFactory can read the file back.